When I open one of my own skills to edit it (Mine → avatar → 编辑资料 → 我的技能 → 编辑), the position field shows the skill's label text instead of its stored position. For example, a skill saved with position 上单 and labels 耐心,会教学 opens with the labels in both fields. If I then submit, the wrong position is saved back. The edit form should show every stored term in its own field. We also need coverage for the whole journey: editing a skill's rank and seeing it on the list, then deleting the skill from the swipe menu and seeing it disappear.

When Activity_EditGodAuth loads an existing skill, it copies the entity's fields into the form: level into et_DuanWei, location into et_Zone, label into et_Label, area into tv_Address, time into et_Time, and introduction into et_Desc. The position field, et_Position, is filled from getLabelDesc() as well. That looks like a copy-paste slip from the line above it. The entity has a getPositionDesc() for exactly this, so the fix is a one-word change that reads the position and leaves the other fields alone. It matters beyond display. Submitting the form would write the label string into position, so a harmless edit to the rank quietly corrupts another field.

The bug lives entirely in that one assignment, so I don't want to restructure the form population. What needs real care is a test that proves the form round-trips correctly. SkillTest already drives flows through AppHost helpers (signIn, launch, tap, follow, waitFor, screenText), so I'll add a journey there rather than unit-test the activity alone. I sign in as 13800000004, a user who should own a skill with rank 钻石, position 上单 and labels 耐心,会教学. I still need to confirm the fake backend seeds that user that way. Getting to the form takes a few hops. I tap the 我的 tab, then click riv_UserHead on Fragment_Mine. I look that fragment up with the existing fragment() helper from Fragment_HomeTest, since a text tap won't hit the avatar. Then I follow the profile through 编辑资料 into the data page, and on to 我的技能.

In the form, I wait until et_Position reads 上单. That is the assertion that would fail today, because it would read the labels. I also check that et_Label still holds 耐心,会教学, so the fix doesn't just move the mistake to another field. Then I change et_DuanWei to 大师, tap 提交, wait for the form to finish, and expect the toast 修改成功. Reopening 我的技能 from the data activity and waiting for 等级：大师 proves the edit was kept and the list refreshed. Reopening through a helper that taps the entry and follows the new activity keeps both visits the same.

Deleting needs a swipe. The delete button sits in a swipe menu on the row (R.id.swipeMenu), so tapping "删除" only works once the menu has slid out. I'll write a small swipeLeft that dispatches ACTION_DOWN near the right edge, ten ACTION_MOVE steps leftward across the row's width, and an ACTION_UP near the left, all at mid-height. Sending the events straight to the row avoids depending on how Robolectric routes them from the window. One edge case is that the row needs a non-zero width and height after layout, which the earlier waitFor on the list text should ensure.

Last, the test waits for the toast 删除成功 and for 英雄联盟手游 to disappear from the screen. Waiting, rather than asserting right away, allows for the list reloading asynchronously after the delete call. I also need the new imports for TextView, Fragment_Mine, and the static fragment helper.